Upload and download notifications are posted through several differently named helpers with slightly different method names: one class has a failure method called showFailure, another calls it showFailed, and a third tracker uses a generic track call. I'd like every transfer path to use one shared notification helper with one consistent set of progress and failure calls, so the notifications behave the same everywhere and future changes only need to be made in one place.

In this class the upload work posts notifications in three places. When the file stream opens it calls TransferNotifier.get(viewModel.e()).showProgress(false, 0, name). In the catch block it calls showFailure(false, name) and then emits a null success rather than an error. In the upload-session path, when response.raw.code is 200, it posts showProgress(false, 0, file.getName()) before the background read starts. Other classes reach a differently packaged TransferNotifier through getInstance and showFailed, or a Tracker through get and track. So the same concept has three names and two spellings of the failure call, which is easy to get wrong. I'll route all of them through NotificationHelper.getInstance(...) with showProgress and showFailed. I could keep the old classes as thin wrappers around it, but that keeps two vocabularies alive, so direct calls are cleaner.

The arguments must stay exactly as they are. The leading boolean probably tells downloads (true) from uploads (false), and 0 and 100 mark start and completion, so only the receiver and method names change. I also keep the failure notification before the null-success emission so ordering is unchanged. The same swap is needed in k0_2, UploadCompleteListener, UploadFailureHandler, UploadObserver, UploadSuccessListener and DriveViewModel. Whether the old classes can be deleted still needs a look. A test should check that each path calls the helper with the same flag, percentage and file name as before.